The leaderboard screen's listeners no longer line up with the fragment they drive. The load-result handler, the update-check handler and the retry button still refer to the fragment's state, views and helpers by names it does not declare, so the screen cannot be built. After a load, the screen should again do four things: hide the spinner, cache the result in the local game database under the current key and locale, open a lone leaderboard directly or show the list, and show the error panel on failure only when no cached data is already on screen.

The load listener handles `onLeaderboardLoaded(int, LeaderboardCollection)`, and status 0 means success. On success it logs the count and hides the loading and error views. If there is a context, it lazily creates the `GameDataBase` and deletes, then re-saves, the leaderboards for the cache key. It then opens the single entry through the fragment's listener when the count is exactly 1, and otherwise hands the collection to the fragment to show. On an exception, or on any non-zero status, it hides the spinner. It hides the list and shows the error view only when the fragment did not load from the cache, and it logs "Load Error!".

The trouble is that every fragment member it touches uses a name the fragment does not have. The fragment declares `progressBar`, `infoLayout`, `gameDataBase`, `leaderboardKey`, `defaultLocale`, `collection`, `listener`, `loadedFromDb` and a lower-case `tag`. The listener asks for `loadingView`, `errorView`, `dataBase`, `cacheKey`, `cacheOwner`, `leaderBoardObjListener`, `hasCachedData` and `TAG`. It also calls two static helpers named `access$1800` and `access$1300`. Those names are unclear, and they do not resolve to anything the fragment offers.

I could add accessors or alias fields on the fragment. That would leave two vocabularies for the same state, though. The refresh click listener and the update listener already need rewriting to the fragment's names too. The update listener should reload through `game.loadLeaderboards(loadedListener)` or `game.loadLeaderboard(loadedListener, leaderboardId)`. So I rename the listener's references to match the fragment. Two things are missing on the fragment side. `showCollection` is private, so I make it package-visible. The lone-leaderboard branch needs something that only hides the spinner, so I add `hideProgress()`. The update listener reads and writes `isUpdate`, so the fragment also needs that boolean, starting false. For caching, the value that went in as the owner argument becomes `defaultLocale`. The new database stores each leaderboard list with the locale it was loaded in, keyed by `lb_key`.

The edge cases keep their current behaviour. If the context is null, caching is skipped and the screen still updates. A count of 0 still goes to `showCollection`, not the direct-open branch. `showCollection` already hides the spinner itself. If `listener` is null with a single entry, the spinner still hides and nothing opens. The error branch never hides the list when data came from the database, so a failed refresh leaves cached rows visible. Deleting before saving keeps one result set per key. The icon loader threads share the database, and its comment says each helper's connection serialises their calls.

Beyond this file, the update listener must switch from `leaderboards` to `collection`. Its direct-open path should call `hideProgress()` and `listener`. The retry button should toggle `infoLayout` and `progressBar` and call `loadData()`. Other users of the old names probably exist in the fragment's remaining helpers and still need a look.

A test should pin down five cases. Status 0 with one entry calls `toLeaderBoardObj` with entry 0 and count 1, and hides the spinner. Status 0 with several entries shows the list. A non-zero status hides `progressBar`, and shows `infoLayout` only when `loadedFromDb` is false. The database ends up holding exactly the new rows for `leaderboardKey`, tagged with `defaultLocale`. An exception thrown while saving takes the same error path.